The request library's API uses single-letter method names: a for intercepting a request, b for adding a parameter, a for adding a header, c for switching to GET, a for getting an observable. Every interceptor, response handler and API class in the app has to call these names. That makes the request code hard to read and review, and easy to get wrong, because the same letter means different things in different places. The library's public methods should have descriptive names, and every caller in the app should use them with unchanged request behaviour.

This interceptor runs before each request. It overrides the RequestInterceptor method a and calls b repeatedly on the Request to add model, random, channel, vcode, deviceEid, sdkinfo, vname, deviceid, packagename, sdkint and devicetoken. It adds token only when getToken2() differs from "not_login_token". The device id comes from DeviceId.a. None of these names say what they do. Request also has an a, which HeaderInterceptor uses for headers, so a reader cannot tell parameters from headers without the library source.

I want plain renames with no change in behaviour. The override becomes intercept, b becomes addParameter, and DeviceId.a becomes DeviceId.get. Parameter keys, values, order and the token condition all stay as they are. I am not adding wrapper or helper methods that forward to the letter names. That would keep two vocabularies alive and leave the confusing library surface in place. Renaming on the library side means the compiler catches every stale call site.

Other callers must move with it. NotLoginResponseHandler's a becomes handle. HeaderInterceptor's override a becomes intercept, and its header calls to a become addHeader. ChannelUtils calls a channel reader by a letter name. Every RequestCreator chain (a, c, b, a) becomes create, get, addParameter, observable, across the presenter and API classes. Other call sites probably exist as well, so I will search the whole project for remaining calls. A test should record the parameters this interceptor adds, both with a real token and with "not_login_token", and check that the keys and values are the same before and after the rename.